When the CUPIS document upload screen loads documents with creation of missing documents turned off, uploading photos then reloads the list with creation turned back on. This happens after both a successful upload and a failed one. The reload should use the same create-or-not choice as the original load, so users don't get document entries they never asked for.

Today `getDocumentsInfo` takes `isNeedToCreateDocs` with a default of true. The upload flow calls it without passing `isNeedToCreateDocs`. On error it calls `getDocumentsInfo(isAfterError = true)`, and on success it calls `finishingDownloadingDocuments()`, which probably reloads through the same path. Both follow-up loads therefore drop whatever flag the caller used for the initial load and fall back to true. A screen that loaded with false gets documents created after an upload.

The upload callback has no access to the original argument, so I'll have the presenter remember it. I'll add a private field, defaulting to true to match the current default, and assign it at the top of `getDocumentsInfo`. Then I'll pass it on in both upload callbacks. The alternative is threading the flag through the upload entry point, but that would make every caller supply it again, and the presenter already owns this state. I still need to check that `finishingDownloadingDocuments` accepts `isNeedToCreateDocs` and forwards it. Because the error path reassigns the field with the same value, it stays stable. A test should load with false, trigger an upload that succeeds and one that fails, and check that the use case receives false on each reload.